Logging calls in the monitoring helpers are inconsistent. Some code goes through a `getLogger()` wrapper that only returns the shared `logger`. Some `logError` callers pass their context map as `extra` or `extras`. We want one way to reach the Datadog logger and one name for log context maps across the codebase, so logging code reads the same everywhere.

In the navigator's `monitorOffRoute` extension, the two `onEach` handlers log through `getLogger().w(...)` and `getLogger().e(...)`. Each passes a `target` and `location` attribute map. In the monitoring file, `getLogger()` does nothing but return the top-level `logger` value built with `Logger.Builder()`. The wrapper adds an extra call and a second name for the same object. I'm removing `getLogger` entirely rather than keeping it as a deprecated alias. That way no call site can keep using it. Every importer then has to switch to importing `logger` directly and calling `logger.w`, `logger.e`, `logger.i` or `logger.log` on it. This covers this file, `Navigator`, `LoggingInterceptor` and probably others that still need a search.

At the same time, I'm aligning the `logError` callers in `GetRemoteRoundsUseCase` and `BrilabexPriorityQueue` to use `attributes`, matching the logger methods. `logError`'s signature probably needs a look to confirm the parameter is named `attributes`. There is no behaviour change: levels, messages and attribute maps stay as they are. The main check is that the project compiles with no remaining `getLogger` reference.